Color values across the app's views, layers and adapters are written as raw ARGB literals like 0xFFFFFFFF, 0 or -1. They are hard to read and need comments to explain them. Colors should be written so their meaning is obvious at a glance, without changing how anything looks.

In the typeface adapter, getView inflates a new row, finds the thumbnail ImageView and tints it white with setColorFilter using the literal 0xFFFFFFFF and PorterDuff.Mode.SRC_ATOP. The row then caches the view in its tag. Nothing is broken. The literal simply says less than the named constant Color.WHITE, which is the same opaque white. I'm switching to Color.WHITE and importing android.graphics.Color. The existing comment is accurate as is: the tint is applied only when the row is first created, and recycled rows keep it. That behavior is unchanged. I'm not defining a local constant, because the framework already names these values.

The same cleanup runs through the other files. The gradient's 0 and -1 become TRANSPARENT and WHITE. The ARGB defaults in the layers become BLACK and RED. The scrim and background zeros become TRANSPARENT. The one spot that needs care is the layer list's 0xFF888888. That value has to equal Color.GRAY exactly, or the hidden-layer tint changes, so I should confirm it before trusting the rename. A test could check that the thumbnail's color filter still tints white.